The home page binders, including the search bar one, still build and bind their holders against BaseListAdapter.BaseViewHolder2. The list adapter's holder type is being consolidated into a single BaseViewHolder. These binders need to follow, so the home feed builds against one holder type and not two overlapping ones.

SearchBarAdapter implements ViewBinder. Its createHolder returns BaseListAdapter.BaseViewHolder2, its bindView takes one, and its nested SearchBarHolder extends that type. The other home binders follow the same pattern: HomeAdAdapter, BannerAdapter, PrivateFmAdapter, HomePageEndAdapter, NoNetAdapter, SkeletonLoadingAdapter, and the calabash and content-list providers, whose generic ViewBinder parameter is also BaseViewHolder2. Since the holder type is becoming BaseViewHolder, every one of these signatures and superclasses has to move together. A partial move would leave overrides that no longer match.

This is a rename of the type only. I keep the parameter name baseViewHolder2 so bindView's body stays untouched, and the null check and holder handling stay as they are. NoNetAdapter's bare holder construction and the generic-typed providers need the same swap. Callers elsewhere, such as the list adapter and any casts in the unseen bodies, still need a look. A clean compile plus a smoke render of the home feed, search bar included, should confirm nothing changed in behavior.